JsBridge no longer compiles against the reorganized helper and UI classes. The popup activity it launches, the MD5 helper it uses to key the target URL, and the channel listener type in setListener have all moved or been renamed elsewhere in the project. JsBridge needs to point at the current classes so the ad popup flow builds and behaves as before.

Right now JsBridge imports AdPopupActivity from lib.ads.sdk.core.ui and HashHelper from app.util. It uses HashHelper.md5Hex(fromUrl) to compute targetUrl, then starts the popup with intent.setClass(context, AdPopupActivity.class). setListener takes ChannelUtil.ChannelListener. Those classes have been relocated across the project. BrowserActivity, for example, now hashes pageUrl with SignedParams.md5Hex where it used to call Md5Util. So JsBridge has to follow: the popup becomes RewardPopupActivity in app.sdk.core.module.ui, the hash comes from SignedParams.md5Hex, and the listener parameter becomes channel.ChannelListener. The method still overrides the AdManager2 signature, so that interface probably needs the same type, and I should check it.

I'm keeping this a straight reference swap rather than touching the logic. fetchTargetUrl and the intent extra stay as they are. The one thing that must hold is that SignedParams.md5Hex returns the same digest format the old helper did. targetUrl is used as a key, and BrowserActivity registers currentUrl with CallbackRegistry using that same hash, so any mismatch would break lookups between the two. A test should check that md5Hex gives the same output for a known input. It should also check that the popup intent resolves to RewardPopupActivity, which means that activity needs a manifest entry.